On the start screen, deleting a saved network disk entry whose name contains "/" silently fails: the confirmation appears, but the entry stays in the list and the cache. Entries like that should be removable like any other. Also, the popup window on that screen is given an animation in a form the window does not accept, so it should get a proper fade-style animation.

The delete dialog rebuilds mNetworkDiskList. It keeps every cached entry s for which strNetworkDiskName.equalsIgnoreCase(s) is false, then rewrites the cache and redraws. The rows are tagged with "/" turned into "_". So strNetworkDiskName, which probably comes from the row tag, never equals an entry that contains "/", and nothing is dropped. I will compare against s.replace("/", "_") instead, and still append the original s for entries that are kept, so the stored text does not change. Changing the tags to keep "/" is the other option, but other code probably reads them that way, so normalising at the comparison touches less. One edge case: two entries that differ only by "/" versus "_" would now both be removed. The comment needs updating to match.

For the popup, setAnimationStyle expects a style resource, but it is being given android.R.anim.fade_in, which is an animation resource. android.R.style.Animation_Toast gives a fade in and out. A test should delete an entry containing "/" and check that both the cache and the list no longer have it, while other entries stay unchanged.